The ratio checks in DarktableTest only run when the JVM is started with assertions enabled. In a normal run, each of the three tests prints its counts and then "PASS" no matter how small the ratio is, so a regression in the hash-set versions goes unnoticed. The minimum-ratio checks should fail the run every time, whatever JVM flags are used. The class comment should also stop describing the old -ea-only behaviour.

Each of the three tests computes a ratio: defect count over fixed count for the map_locations diff and the tag dedup test, and dComp over fComp for the cluster selection test. Each test then checks the ratio with a Java assert statement, against thresholds of more than 10, more than 50 and more than 10. Asserts are skipped unless the JVM has -ea, so by default the "  PASS" line prints even when the ratio is below the threshold, and the header comment says exactly that. The sibling test classes in other projects have the same problem and need the same treatment, so I'll keep the form consistent with them.

I'll replace each assert with an explicit check that throws AssertionError when the ratio is not above its threshold, and keep the existing message text. I'll write the condition as the negation of the original, !(ratio > 10), rather than flipping the comparison to ratio <= 10. If a fixed count were zero, the division would produce Infinity or NaN. With the negated form, a NaN ratio still fails, just as the assert would have treated it. Throwing AssertionError rather than calling System.exit keeps the failure type the same as before. Anything that runs these mains will probably see an uncaught exception and a nonzero exit either way. I'll drop the two sentences in the class comment about -ea. To confirm the fix, I'd run the class without -ea using a deliberately weakened fixed path and check that it stops before printing PASS.